The service client classes (FollowClient, ReviewClient and WeiboClient) declare their request results in a clumsy way. Each local is first set to null and then reassigned on the next line. In the follow and unfollow methods, the raw response is also held in a variable named is_followed, which reads as if it were the boolean field rather than the whole response object. I want these methods tidied so each result is declared where it is produced and named consistently. The behaviour, the request names and the return values must stay exactly as they are.

Every client method here does the same thing. It builds a LinkedHashMap of params and calls request with an operation name and a type object. Then it either casts the result, guarded by a null check, or parses it as JSON to read "is_followed". Before that call, each method declares Object resultObj = null (or is_followed = null) and assigns it on the next line. The null initialiser is dead: nothing reads the variable in between. In followCreate and followDestroy the name is_followed is misleading, because the variable holds the whole response, and the code pulls the is_followed key out of it.

The plan is to merge each declaration with its assignment and to call the variable resultObj everywhere. That matches the name already used by the following, followers, ReviewClient and WeiboClient methods. I am not adding a shared helper for the cast-or-null pattern. That would pull a wider refactor into what should be a purely cosmetic cleanup. I am also not changing the try/catch around the JSONObject parsing. If request returns null, calling toString still throws inside the try and the exception is still printed, so that path behaves as before.

No callers change, because signatures, request operation names and return expressions are untouched. A test should confirm that followCreate and followDestroy still return the "is_followed" value from a stubbed response. It should also confirm that the list and model methods still return null when request returns null.